When publishing a topic fails, for example because the image key request, the upload or the publish call errors out, the publish button in the title bar stays disabled for good. The user cannot retry without leaving the screen and losing what they typed. The button should become tappable again whenever the request ends in an error, just as it does after a success. The guard against double-sending while a request is still in flight must stay in place. Separately, the chosen image should be the same file for the whole upload-and-publish sequence.

When the title bar is tapped, the click handler calls mTitleBar.setClickable(false) straight away. It builds bodyEmptyObservable, either a plain publish or, when mImageFile.isPresent(), a chain that creates an upload key, uploads the file, and then publishes with that key. It subscribes a ComDisposableObserver whose onSuccess re-enables things. The comment says the button comes back only on the empty-text path and in onSuccess. An exception anywhere in the chain goes to the observer's error path, and nothing there restores clickability, so one network failure locks the button.

I could override onError in the anonymous ComDisposableObserver, but I'd rather not. I'm not sure what the base class does in onError (probably shows a message), and overriding it would mean remembering to call super. Putting a doOnError on bodyEmptyObservable before subscribeWith keeps the observer untouched and runs for either branch of the chain. Both chains deliver on the main thread, so the Consumer that sets mTitleBar.setClickable(true) probably runs on the main thread as well. I should still check where observeOn sits relative to the point I attach it. Because doOnError sits upstream of the observer, the button is re-enabled before the observer's own error handling runs, which is fine. I'll also update the comment so it lists the error case.

While I'm here, the image chain reads mImageFile.get() inside the upload flatMap and mImageFile.orNull() later on the io thread for getImageInfo. These lambdas run asynchronously. If the user picks a different image, or clears it, before the chain reaches those steps, the upload and the width and height lookup could use different files. getImageInfo could even receive null. Capturing a final File imageFile once, inside the isPresent branch, pins the same file for both steps. That matters more now that the button can be re-enabled and the user can change the image before retrying. It also needs the Consumer import.

To test this, make the key request fail, the upload fail, or the publish fail, and check that mTitleBar is clickable again afterwards. Also check it stays unclickable while a request is still pending, so double-sending stays blocked. On success the existing behaviour should be unchanged. For the image path, changing mImageFile after the tap should not change which file is uploaded or measured.